When a new cast session starts while one is already active, the previous cast controller keeps running alongside the new one. Also, the pending cast URI gets re-sent to the device on every later playback update. Each new session should cleanly replace the old one, and the media should be sent only once.

Each call that creates a controller in CastManager assigns a fresh DlnaHelper (SDK 31 and below) or HeyCastHelper to castDevice. The comment says each call makes a new controller, but the old instance is simply overwritten. It is never told to stop or release its resources. That probably leaves a stale controller that can still talk to the device or fire callbacks. Before reassigning, I'll call stop() and then onDestroy() on any existing castDevice. Doing this where the field is replaced covers every path that re-creates the controller, with no need to track the callers.

Separately, the playback-update handler calls castDevice?.play(uri, position) whenever castUri is non-null. Nothing clears it afterwards, so every later update restarts playback at the current position. Setting castUri to null right after the play call makes it a one-shot hand-off. A test should pin down two things: replacing the controller stops and destroys the old one, and play is called once across several updates.